The account menu tests carry "J4" labels in their doc comments, on the class and on the upload-log test. These are planning-stage tags that mean nothing to a reader of the code. The comments should describe the behaviour in plain words, so the tests read clearly without knowing an internal numbering scheme.

QCoreAccountMenuTest has a class Javadoc that opens with "J4 account:". The doc comment on aboutUploadsTheLogToTheCloud opens with "J4 upload log:". The rest of each comment already says what is covered: the settings menu (log out, language, help, about with the server choice), and the user's log reaching the cloud from About. The "J4" prefix adds nothing a maintainer can act on. It probably refers to a milestone or journey list outside the code and will go stale. I drop just the prefix and keep the wording, capitalising the new first word. Rewriting the comments more fully would risk drifting from what the tests actually check.

Nothing else in this file changes. Test names, setup such as the MessageLogManager.creatLogFile call, and assertions stay the same, so no test behaviour shifts. Other test files probably carry similar tags, and I still need to search the project for them so the labels go everywhere at once and no stray "J4"-style references are left behind.